When the server says this app version is too old and must be updated, replying with HTTP 426, the app treats it like any other failed request and carries on. The app should notice this reply and remember it, so it can push the user to update before doing anything else.

Right now VolleyRequest overrides parseNetworkResponse but not parseNetworkError. Any error response, a 426 included, goes straight back to the caller's error listener, and no shared state ever records that an update is required. Checking the status in every listener would scatter the same test across the app. So I'll override parseNetworkError in this one request class, because every call passes through it. There I check that networkResponse is non-null, since timeouts and no-connection errors carry none, and that the status code equals 426. If both hold, I store the response in AppConstants.FORCE_UPDATE_VOLLEY_ERROR and set AppConstants.NEED_FORCE_UDDATE to true. I keep that existing spelling.

The VolleyError still gets returned unchanged, so current error handling keeps working. I still need to confirm that AppConstants defines both fields and that some screen reads the flag. A test should confirm three things: a 426 sets both fields, other status codes and null responses leave them untouched, and the error comes back to the caller as it was.